The retained-component setup in MainActivity's creation path never runs, because the application-type check it depends on does not match the interface the application actually implements. The activity should recognise the real application type so its retained component ViewModel is set up on creation.

Right now injectOnCreate calls super.onCreate and then checks whether getApplication() is an instance of ComponentOwner. Only if that holds does it take the ActivityComponentHolder from getComponentManager().owner, build a ViewModelLookup with a RetainedComponentFactory and the activity's default creation extras, and resolve RetainedComponentViewModel. If the application implements a different contract, which is probably the case, the check quietly fails. The retained component is then never created, and nothing reports the problem. The fix is to test against the type the application really implements, k4.b_2. Its name is unclear, so I want to confirm it is the right contract. I am keeping the rest of the block the same, since the lookup and factory logic is not the fault.

Other activities or fragments that use the same guard probably need the same correction, and I still need to check them. Any remaining uses of ComponentOwner also need a look, to see whether it is still meaningful anywhere. A test should launch MainActivity under the real application and assert that RetainedComponentViewModel is obtained through the lookup. A second test should check that an application not implementing the interface skips the block without crashing.